The code that updates a chat summary after a message is saved still uses the old message and repository names (the author field, getSenderName, notificationSink). These no longer match the reworked model and repository, so it fails to build. It should compile again with the incoming-message behaviour unchanged.

Right now updateChatSummary waits on the ready job inside runCatching, so a failed wait does not stop the update. It then copies the saved message with the sender's name, filled from repo.getSenderName(authorId). It looks up the conversation by chatId in repo.conversations and, if the conversation is there, shows the message through repo.notificationSink. The model now calls the name field authorName. The repository gives the name through displayName and announces incoming messages through an optional onIncomingMessage callback instead of a sink object. I am moving the call sites over rather than adding a shim, which keeps the old names alive.

The behaviour stays the same. A failed ready job is still ignored. Nothing is shown when the conversation is not loaded or when no callback is set. The media filter in ChatMediaJob also has to read mediaRef instead of media. A test should check that the callback gets the matching summary and a message with the display name filled in, even when ready fails. It should also check that the callback is not invoked when the chat is missing from the loaded conversations.